On the videos screen, loading more shuffles the list, but the visible cells can keep showing the names they had before, so a title no longer matches the video at that spot. Pressing Retry after loading more should bring back exactly the first list, and scrolling to the bottom should still load more afterwards. Both paths need tests so they stay right.

After load more the list doubles, which the test already checks by comparing `status.list.size()` with twice the adapter's count before scrolling. Because the combined list is shuffled, every bound cell can now be stale unless the adapter is told the whole data set changed. Notifying only an appended range is probably not enough, since the earlier positions now hold other videos. So after the next layout, which I let happen by advancing the clock a little, I walk the children of `rvVideoData`. For each cell that has a `tvVideoName`, I compare its text with `Methods.getVideoNameFromUrl` applied to the item at `getChildAdapterPosition(cell)`. Cells without that view are probably ads or a loader, so I skip them rather than fail.

For Retry, I scroll to the bottom twice so more than one page is loaded, then click `btnRetry`. The list should be back to the size of `SplashActivity.listFullScreen`. A retry that keeps the extra pages, or leaves the load-more state saying it is loading or finished, would break this. So after a short advance, one more scroll must grow the list past that first size again. The production side, in the activity's retry and load-more handling, still needs a look to reset that state.